Several callback and handler classes for the record and rich-note screens first copy their `activity` field into a one-letter local named `a`, then use `a` everywhere. This makes them harder to read and search. They should refer to the activity field directly, with no change in behaviour.

In `onRecordFinished`, the callback copies `activity` into a local `a`. It then uses `a` to remove `recordPanel` through the fragment manager, clear `isRecording` and hide `containsLayout`. If the path is non-null and the file exists, it also sets `voicePath` and `voiceName` and calls `showVoice`. The alias does nothing except shorten the name, and "a" tells a reader nothing when scanning for uses of the activity's fields. The same pattern appears in `PermissionCallback`, `RecordPermissionCallback`, `RecordHandler` and `RecordClickListener`, so I'm cleaning them all up together.

I'll replace every `a.` with `activity.` and drop the local. The statements stay in the same order. One thing to check is whether the activity field is ever reassigned while one of these methods is running; it probably isn't. In `RecordClickListener` the alias was `final` and was captured by a lambda. Reading the field inside the lambda should still compile, but it reads the field at call time instead of a snapshot. Existing behaviour tests for recording finish, permission grant and the handler messages should pass unchanged.